In several activities, a private method named initToolbar does something else entirely. In most of them it sets up the RecyclerView list, and in a couple it requests data. The misleading name wastes readers' time and invites wrong edits. Each method should be named for what it actually does.

In FriendsActivity, initToolbar never touches a toolbar. It gives recyclerView a GridLayoutManager with a span count of 1 to get a single-column list, and it goes on to set up the list. initContent calls it before loadMemberCount because the adapter and listeners have to exist before the first requests come back. The name probably got copied from activity to activity, since the same misnomer appears in ExchangeMallActivity, ClassifyListActivity, CommonFansActivity, AddressListActivity and others.

I'm renaming it to initRecyclerView and keeping the body and the call order exactly as they are. That order matters because of the comment about callbacks. I'm not splitting the method up, because this is a pure rename. Some same-named methods only fetch data, like the ones in EneryPointDetailActivity and AccountDetailActivity, so those get names that describe the request rather than initRecyclerView. CashierDetailActivity's applyToolbarStyle actually highlights a tab, so it gets renamed too. The comments that mention the old names, including the one in the ViewBinding, need updating. No test is needed beyond checking that everything compiles and the screens behave as before.